When sending unsent reports hits a database state failure, the recovery path should actually clear the SeldeNor queue, since the crash report it sends already says "delete all entries in seldeNor". The reporting code should also move off the separate error-log client: both the database-crash and unhandled-error reports should go through the app's Postgrest access to Supabase, and the per-routing user id should be read from the settings' user UUID property.

Right now `sendUnsentReports` reads the user id through `settings.getUserUuid()` and skips any routing where it is null. It has three failure paths. On a database state problem it logs and prints the stack trace, then reports a "DATABASE_CRASH" CrashReportData through `errorLogClient(supabase).setError`, and finally calls `database.unsentEventQueries.deleteAll()`. On any other Throwable it logs, sets `connected = false`, and reports "SEND_OUT_REPORT" through the same client. The crash message promises that seldeNor is wiped, but the cleanup goes through `unsentEventQueries`, not through the SeldeNor queries. I want the wipe to hit the table the message names.

So I'm adding `deleteAll` to the SeldeNor DAO. It runs DELETE FROM SeldeNor and notifies the SEND_STATUS listeners, so observers refresh after the wipe. The crash path then calls `database.seldeNorQueries.deleteAll()`. Both reports go to `supabase.postgrest.reportCrash` with the same CrashReportData payloads. With that change, this file no longer needs the `errorLogClient` and `setError` imports. I still need to check that `reportCrash` exists as a Postgrest extension and takes CrashReportData, and that `settings.userUUID` is nullable the way `getUserUuid()` was. The null check depends on that.

The behavior I'm keeping is intentional: a database crash still drops every pending record instead of retrying them. A test should fake a database state failure and then check three things: SeldeNor is empty afterwards, exactly one DATABASE_CRASH report went out, and a generic exception yields one SEND_OUT_REPORT report with `connected` false.